DetailAppBarBinding types its header `image` as a plain ImageView, even though that view is meant to be the app's OverlayRatioImageView. Code using the detail app bar can only reach its ratio and overlay behaviour by casting, and a mismatch between layout and binding stays hidden. The binding should expose the real widget type, like the other bindings that hold the app's custom widgets.

Right now DetailAppBarBinding types the `image` field as android.widget.ImageView, and its private constructor takes the same type. In `bind`, the lookup for id 2131362308 is also cast to ImageView before the null check that breaks to `missingId`. So everything downstream sees a generic ImageView. I want the import, the field, the constructor parameter and the cast in `bind` all to use com.peltador.tv.ui.widget.OverlayRatioImageView. The other option is to keep ImageView and cast at each call site. I reject it because it spreads unchecked casts around the code. With the binding-level cast there is one place that states what the layout must contain.

The same view id, 2131362308, is looked up in CollapsingAppBarBinding, so I change that class in the same way to keep the two consistent. The Ratio/AppTextInputLayout/RatioFrameLayout bindings get the same treatment. One edge case is that if the inflated view at that id is not an OverlayRatioImageView, `bind` now fails with a ClassCastException rather than silently working. I still need to check that the layout XML declares that class. I also need to check whether OverlayRatioImageView extends ImageView, so that existing callers using ImageView methods keep compiling. A test should inflate the detail app bar layout, bind it, and assert that `image` is an OverlayRatioImageView. It should also check that a layout lacking the id still takes the missing-id path.